After an app finishes installing from the download list, the UI update sent to the handler carries the wrong position, so the installed item is not correctly removed or refreshed. The handler should receive the real index of that app in the download list.

Right now, when an install completes, I build a Message with what = 1 and set arg1 to downloadAppList.indexOf(app.getAppcode()). The list holds app objects, since each element has getAppcode(), but I'm searching it for a String code. indexOf uses equals, and an app object is probably never equal to a String, so this gives -1 every time. The handler then gets -1 instead of the index of the item it is supposed to drop. Both places that send this message have the same bug.

I'll add a small private helper that walks downloadAppList and compares each element's getAppcode() with the code using TextUtils.equals, which handles nulls. It returns the first matching index or -1, and both call sites will use it. I'm choosing this over overriding equals on the app class because that would change behavior wherever the class is compared. The handler probably still needs a check for how it treats -1 when the app is no longer in the list. A test should confirm that arg1 equals the app's real position, including for an app in the middle of the list, and that an unknown code gives -1.